The supplier list screen rebuilds suppliers from the cached JSON with its own field-by-field mapping. SessionManager already has an identical mapping for the same cache. Two copies of one decoding rule can drift apart: if a field is added or renamed in one place and not the other, the list quietly shows incomplete suppliers when it falls back to the cache. The list should decode cached suppliers exactly as the session layer does, so there is one place to maintain.

In FirstFragment, load() falls back to the cache by parsing session.getFournisseursCache() into a JSONArray and mapping each object through a private fournisseurFromCache. That helper reads every field with opt* getters, so missing keys become empty strings, 0, or 0L for updatedAtMs. SessionManager has its own fournisseurFromJson that builds a Fournisseur from the same kind of object. Its doc says missing keys become "" or 0 and that localCarteVisitePath is always empty. The two are meant to do the same job, but only one is what the session layer actually keeps up to date.

Rather than keep both and try to keep them in sync, I'll delete the fragment's copy and call the session one. To do that I change fournisseurFromJson in SessionManager from private to internal. It stays inside the module, and nothing else about it needs to change. Moving the mapping into Fournisseur itself could be cleaner, but that touches more files. The function already sits next to the cache it reads, so exposing it is the smaller step. Once the helper is gone, the JSONObject import in the fragment is unused and goes too.

One thing to check is whether the two mappings really agree field by field, including the updatedAtMs default, so that switching to the session one doesn't quietly change what the list shows. A test should decode a partial cache entry through fournisseurFromJson and confirm the missing fields come out empty or zero. It should also confirm that load() still fills fournisseurs from the cache. Parsing the cache string as a JSONArray stays as it is, and so does its risk of throwing.